The activity code is full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK and AppCompat these lookups already return the type the caller asks for, so the casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. Clean this up across the chat activity and its helper runnables and listeners. The code should read naturally, the redundant-cast warnings should go away, and no runtime behaviour may change.

Most places where the chat activity looks up a view today go through a cast to the concrete widget type. Examples are the audio recording container `audioRec`, the `msgText` input, the `chatcontent` list, the loading dots in `startLoadingAnimation`, and the progress bars. The helper classes that build or swap layouts do the same: `VideoMessageAdder`, `PhotoMessageAdder`, `LayoutSwapper`, `ResetStateWithInputTask` and `VideoClickListener`, plus the watch activity. The project probably compiles against an SDK where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`. If so, each cast only repeats what the assignment target already tells the compiler. It is noise, and it is why the analyser marks these lines.

The fix is mechanical. Wherever a lookup result is assigned straight to a typed local, field or final, I drop the cast and let the target type drive inference. That covers the activity's own lookups, the lookups on inflated views such as `recView`, `msgDelV`, `load` and `itemView`, the one on `captchaDialog`, and the field assignments like `progressBar` and `remoteRenderer`/`remoteLayout` in the watch activity. `remoteLayout` is a custom `iloeLay` type, and the generic bound handles that as long as it extends View, which it must in order to be found at all.

There are places where I deliberately keep the cast. When the lookup result is used directly as a method-call receiver, as in `((ImageView)findViewById(R.id.sendbtn)).setColorFilter(themeColor)`, there is no assignment target. T then infers as View, and `setColorFilter` would not resolve without the cast, so those lines stay as they are. Casts on values that are not lookups also remain: `getParent()`, `getChildAt()`, `getTag()`, `getBackground()` and `findDrawableByLayerId` return fixed supertypes, so `(LinearLayout) videoMsg.getParent()` or `(MessageTag) ...getTag()` still need them. I am also not turning the lookups into View-typed locals followed by a later cast. That would move the cast around without removing it.

Behaviour needs a check. With the generic signature the compiler inserts a checked cast at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same line, so failure behaviour does not change. Null results still flow through unchanged, and the existing null guards (`if (rl == null) return;` and the like) keep working exactly as before. Some lookups had no null guard before, such as `radioGroup` in the permissions path and `reqs`, and they still have none. That is a separate concern, and I am not widening this cleanup to address it.

I need to cover every file that does this so the warning count actually drops. That means the activity, the runnables and listeners named above, the watch activity, and probably further activities and helpers with the same pattern, which I will search for by the `) findViewById` / `)findViewById` shape. I should confirm that the compile SDK and AppCompat version really expose the generic signatures, including the Dialog variant used for the captcha. If they do not, removing the casts fails to compile rather than misbehaving, so the build itself tells me.

No new logic needs a test. The meaningful checks are that the project compiles cleanly, that lint or the IDE no longer reports redundant casts on these lookups, and that the usual screens behave as before. Those screens include recording and sending audio, sending photo and video messages, the theme recolouring pass over chat items, the intro flipper and permissions text, and the landscape description toggle. If any existing UI test exercises those flows, it should pass untouched.